The calories data type re-casts `result.response` to `SpikeResponse` (in `getData`) or `SpikeWebhookJobResponse` (in `postData`) on every field it reads. That is noisy and now inconsistent with the breathing, sleep, heart rate, activities stream and oxygen saturation types, which are being tidied to read the response without those casts. I want the calories code cleaned up the same way. The returned `SpikeCaloriesData` and `SpikeWebhookJob` must stay exactly as they are, including which dates are null-checked and which are not.

Today, inside the `SpikeSuccessResult` branch of `getData`, every constructor argument repeats `(result.response as SpikeResponse)`. Likewise `postData` repeats `(result.response as SpikeWebhookJobResponse)` for each field of `SpikeWebhookJob` except `dataType`. In `getData`, `dateFrom`, `dateTo` and `collectedAt` go through `?.parseDateTime(logger)`, so a null string stays null. In `postData`, `submittedAt`, `dateFrom`, `dateTo` and `collectedAt` are parsed directly. Across the sibling data types the explicit casts are going away, which probably means `result.response` now carries a usable type on a success result. Either way, the repeated casts after the first one in each block add nothing. Kotlin smart-casts a stable expression once it has been cast with `as`.

I keep the leading cast on the first argument of each constructor (`dateFrom` in `getData`, `notificationId` in `postData`) and drop the rest, so the remaining fields read straight from `result.response`. This is the smallest edit that removes the clutter. Pulling the response into a local `val`, as sleep and heart rate do, would be a larger reshuffle for no behavioural gain. Because one cast stays in each block, the `SpikeResponse` and `SpikeWebhookJobResponse` references in this file are still needed. Its imports should probably stay put, unlike in the siblings that drop them. If the success payload were ever some other type, the first cast still fails the same way it does now.

Tests should check two things. First, `getData` with null `dateFrom`, `dateTo` and `collectedAt` returns nulls, while `endUserId`, `sources` and `entries` pass through unchanged. Second, `postData` maps every webhook field, including `payloadSize` and `callbackUrl`, with `dataType` set to this instance.